The preload screen's progress thread can run forever. If the screen closes before the main thread draws the steps, the thread keeps counting and never stops. It should end once the count reaches the target, whether or not anything was drawn, without changing how the bar looks.

Right now `showProgressAt` starts a thread that loops while `mProgressBar.getProgress()` is below `position`. Each pass bumps `pStatus` and, only while `pStatus` is at most 100, posts the new value to the views. The exit test reads the bar itself, so the thread depends on the main thread drawing those posts. If the activity has already left, or its looper is not running (probably the case in a Robolectric run that moves on to the next screen), the bar never changes. The thread then keeps counting without end. A target above 100 would also keep the bar from catching up, because nothing is posted past 100.

I'll have the loop test `pStatus` instead. That counter is the thread's own state, and the doc already says it is shared and only increases. The bar never moves back, and a call whose target is at or below the current count simply does nothing. The pacing and the posting rule stay as they are, and I'll add a doc note on why the loop counts on `pStatus`. A test should open the preload screen, let it move on without draining the main looper, and check that nothing keeps spinning.